Several local names in the profile game host are placeholders that say nothing about what they hold: native_, image2, rom2, error2, value2, participant, native_world. The same is true of the trade-choice callback's parameters. Readers have to trace each one back to where it is assigned to learn whether it is a projection map, a raw status buffer or a restored save image. These should be renamed after what they actually hold, with behaviour left exactly as it is. The names matter most around recovery, restore and buffer zeroing, where mixing up two byte arrays would be easy and costly.

In the host, native_ is used for two unrelated things in two places. During nuzlocke recovery it is a map: the projection either taken from the saved candidate's "native" field or rebuilt from the checkpoint and the dead list through KoloProfileNative.recoverNuzlockeCheckpoint. In the native creation path it is a byte array returned by statusMetadata and parsed into the status map. The shared trailing-underscore name hides that one is a decoded projection and the other is raw status bytes. I will call them nativeProjection and rawStatus. For the same reason native_world becomes rawWorld, since it is the unparsed result of worldMetadata before PresenceProtocol.Position.nativeWorld reads it.

The restore worker copies restored and rom into image2 and rom2 so the posted lambda can capture them. Those copies are then passed to createNative and zeroed in the finally block. The ordering in createNative is rom first and restored image second. Names like rom2 and image2 make it easy to swap the two arguments or to miss one when filling buffers with zero. restoredImage and romImage make each call site readable by itself. The inner catch's error2 exists only to avoid clashing with the outer error variable. I will call it thrown, which still avoids the clash and no longer looks like a second copy of the same thing.

The trade choose handler takes participant and value2 and forwards both unchanged to AndroidTradePresentation.choose. The activity's override of choose now calls its parameters own, reference and peerSelects. In the host I will use reference for the string and ask for the boolean. That matches the activity's reference, but the boolean ends up as ask here and peerSelects there. I should check that ask fits what the flag means in AndroidTradePresentation.choose before settling on it. The listener != value guard and the pump() afterwards stay as they are.

I am deliberately not restructuring anything. For example, I am not folding the image/rom copies into the lambda, and I am not pulling the projection rebuild into a helper. Each edit should be a pure rename inside a local scope, so reviewing it means checking only that every use moved together. The sibling edits in the other classes follow the same rule. Constructor parameters there that shadow fields switch to the this. form, which is the one place a rename could quietly change what gets assigned. None of those touch this class, so nothing else here has to change with them.

There are edge cases to watch. Every captured variable must stay effectively final, and the zeroing in the finally block must still clear both restored and rom buffers plus art, on success and on failure. The candidate == null branch must still seal the rebuilt projection, and the candidate path must still leave it unsealed. rawStatus must still be read with the 4_096 limit. I also need to confirm no new name shadows a field in this class. This matters most for nativeProjection inside the nuzlockeIO lambda and for thrown next to the outer failure.

Behaviour should not change, so the existing tests should pass untouched. A useful check is that restore still calls createNative with the rom bytes before the restored image and that both arrays are all zeros afterwards. Another is that nuzlocke recovery without a candidate seals the rebuilt projection exactly once. A compile is the main guard against a missed reference.